Exporting many note pages to PDF leaks native resources. If drawing a page throws, that page is never finished. Each PDF file's output stream is never closed, so file handles stay open and the written file may be incomplete. The PdfDocument is never closed once the loop ends. Bulk PDF sharing should release every stream and document, even when an error occurs, so that long exports stay reliable.

In SharePdfBulkPagesAsyncTask the bulk export starts a PdfDocument page and then calls drawPage. If drawPage throws, document.finishPage is skipped and the page is left open. A PDF file is written every 30 pages and after the last page. Each write calls document.writeTo(new FileOutputStream(file)) and never closes that stream. On success, the handle lives until garbage collection. On an IOException it leaks outright. Buffered bytes may not be flushed before the FileProvider URI is handed out. Finally, the last document is never closed after the page loop, so its native memory stays held.

I'll wrap drawPage in try/finally so finishPage always runs. I'll open the FileOutputStream into a local and close it in a finally around writeTo. This is an explicit try/finally rather than try-with-resources, probably to match the file's existing style or the minimum API level; that needs checking. After the loop, I'll close the document if it is non-null. The IOException path that discards the collected URIs keeps its current behavior. It still needs a look whether documents replaced at each 30-page boundary are closed too. A test should check that the stream is closed after both a successful and a failing writeTo, and that the document is closed at the end.